The Kuaishou interstitial presenter is out of step with the shared bidding base class that the other ad sources now follow. It reads a sound-mode field under a name specific to it. Its empty-load and error paths call a resource-release routine instead of the common load-failure hook. It exposes its ad response under an older method name. Each ad source should use the same field and method names as the base contract. Then failures report through one path and the bidding layer can fetch responses the same way from every source.

Right now `InterstitialAdPresenter` checks `videoSoundMode` before showing. When it is non-zero, it enables video sound unless the value is 1. The static helpers `releaseOnEmptyLoad` and `releaseOnError` both call `releaseResources()` on the presenter. The reflective override that digs the first AdInfo out of `interstitialAd` is named `getAdInfo()`. The sibling sources are moving to shared names in the same way. `KsDrawAdLoader`, `KsNativeAdLoader`, `FeedAdLoader` and `GdtInterstitialAd` now override `fetchResponse()` and route failures through `onLoadFailed`, and the GDT interstitial reads `soundMode`. So this class has to follow, or it will stop overriding the base method and stop compiling against the renamed field.

I keep the logic and change only the names. The sound check becomes `soundMode != 0`, with the same inverted mapping: 1 means muted, any other non-zero value means sound on. Both release helpers call the no-argument `onLoadFailed()`. I could keep `releaseResources()` and add the hook next to it, but the other loaders replace their local failure calls outright. Doing the same here keeps a single failure path. Whether the base `onLoadFailed()` also frees what `releaseResources()` freed still needs a look. If it does not, the interstitial object could outlive a failed load.

The override becomes `fetchResponse()`, and its reflective body stays as it is. A test should check three things. A sound mode of 1 turns sound off, 2 turns it on, and 0 leaves the config untouched. Both an empty load and an error reach the base failure hook exactly once. The bidding layer can call `fetchResponse()` on this presenter like any other source.